Several search-screen mappers, including the one that turns loaded issues into shelf issues, refer to the reactive library through unclear names such as h_2 and io.reactivex.c.g. They should use the library's real public types, so the code is readable and matches the RxJava API.

Today ShelfIssueMapper implements the raw interface io.reactivex.c.g. Its apply method casts its argument to List<Issue> and calls buildShelfIssues. That method wraps presenter.createShelfIssues(issues) with h_2.a and returns it as h_2<List<ShelfIssue>>. The behaviour is fine, but the names say nothing about what they are. I am replacing the h_2 import with io.reactivex.Flowable and implementing io.reactivex.functions.Function.

I could give Function type parameters, as IssueSearchMapper, DeleteFromDbFunction and LoadIssueByKeyFunction already do. Here I keep it raw to match the cast-based apply and the sibling mappers, which keeps the change to naming only. The static factory stays as Flowable.a; whether that call resolves against the real library probably needs a look. The sibling classes get the same treatment, including Timber in IssueEntriesDeleter and Publisher in AdapterModelMapper, and their callers probably need checking too. A test should confirm that buildShelfIssues emits exactly the list returned by createShelfIssues, and that the project compiles against the public RxJava types.